The record top screen's layout uses generic view IDs for its pager, tab layout and add button. Generic IDs like these are easy to confuse with same-named views in other layouts, and they make view binding references harder to read. I want these views to have IDs that name their screen, so they are distinct across the project. The screen must behave exactly as it does now: same tabs, same pages, and the add button shown only on the list page.

RecordTopFragment reaches its views through view binding as binding.viewPager, binding.tabLayout and binding.rightButton. These names come from plain IDs in the fragment's layout, and such IDs probably repeat in other layouts. I am renaming the layout IDs to screen-prefixed ones. View binding derives its property names from the IDs, so the fragment has to follow the new names: recordTopViewPager, recordTopTabLayout and recordRightButton. An alternative would be to keep the old IDs and alias them in code, but that leaves the ambiguity in the XML, and the XML is where it matters.

The rename is purely mechanical. The adapter is still set in setupAdapter. TabLayoutMediator is still attached to the tab layout and pager. Swiping stays disabled through isUserInputEnabled = false. The page callback still hides the add button and then shows it again only when position is 0. The layout file has to change alongside this, and I need to search for any other references to the old IDs, such as other bindings, tests or constraint references inside the layout. That search is needed because a missed reference would fail at compile time or silently break constraints. A UI test should confirm that both tabs switch pages, and that the add button is visible on page 0 and invisible on the other page.